When the playlist loader fails without throwing an exception, loadPlaylist returns null but leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, so receivers cannot tell why nothing was loaded. A failed load should be reported as ERROR_LOADING, just like an I/O error. A cancelled load should still leave the status the caller set.

Right now loadPlaylist calls playlistLoader.open and then returns early if isCancelled() or hasFailed() is true. It sets no status on that path, so the LOADING status the caller set before the call stays in place. Exceptions are handled differently: the catch blocks set NOT_FOUND or ERROR_LOADING. The result is that a loader that reports failure through hasFailed() ends up in the not-loaded broadcast with EXTRA_STATUS set to LOADING. The javadoc and the broadcast comment both describe this as expected behaviour.

The fix is to set ERROR_LOADING when hasFailed() is true, just before the existing early return. Cancellation keeps its current meaning, and I'm leaving it as LOADING on purpose. Adding a one-line check ahead of the combined return is simpler than splitting the condition into two branches. ERROR_LOADING is the right value because it is what the I/O catch already uses, so a failure reaches receivers as the same status however it happens.

The javadoc and the comment in the not-loaded broadcast both need updating so they no longer say LOADING can show up there. A test should use a loader whose open() returns normally with hasFailed() true, and check two things: loadPlaylist returns null, and the status and broadcast extra are ERROR_LOADING. A second test should check that a cancelled load still leaves LOADING.